In the price edit screen, the pack size can be left blank, and the form still counts as valid once the price itself is filled in. Saving has to parse the size, though, so a blank size cannot become a usable price. The empty pack size should be flagged as an invalid field, the same way a bad price is. The user then sees that the size is what is missing. A test should cover a correct price with a blank pack size.

Right now `computePackSizes` builds its `NumberValidationRules` from the frozen locale and the unit's decimal places. It allows decimals only when `decimalPlaces > 0`, and it passes `false` as the last argument, which appears to be the "required" flag. So an empty size string passes validation. The save path, by contrast, parses that string, and an empty value there means it cannot produce a price. The validation rules and what saving needs don't agree, and that mismatch is the bug.

The smallest fix is to mark the pack size as required in those rules by passing `true`. I'll also extend the comment so it says why: saving parses the size. I'm not adding a separate blank check somewhere in the save path. The price field already reports its problems through the validation rules and a `PriceEvent`, and keeping pack size on the same mechanism means it is reported as its own field. Decimal handling is unchanged: whole-number units still reject fractions, and other units still allow the unit's decimal places. I should check that other users of `numberValidationRules` with this flag still behave correctly, probably only this field.

For the test, I'll add an optional `size` parameter to the test's `viewModel` helper, defaulting to "500" so the existing tests keep their behaviour. The new test uses a valid price of "1.50" with an empty size. It should pin down that `shouldRefresh()` is false and that the first `changeFlow` emission is `PriceEvent.PACK_SIZE`. That shows the blank size is reported against the right field and is not silently accepted.